Several source files still use wildcard imports, such as the Mekanism chemical trait package and the Mekanism gas API package. This hides which classes each file really depends on and goes against the project's import style. Each wildcard should become explicit single-class imports, with no change in behaviour.

This file pulls in com.lowdragmc.mbd2.integration.mekanism.trait.chemical.* and mekanism.api.chemical.gas.* as wildcards. The code in it probably only touches a few classes from each package. From the trait package that is ChemicalStorage, ChemicalStorageWrapper, ChemicalTankCapabilityTrait and ChemicalTankCapabilityTraitDefinition. From the gas API it is Gas, GasStack and IGasHandler. Wildcards make it harder to see which Mekanism types this integration binds to. They also risk ambiguous simple names if either package later adds a class whose simple name matches one in the other wildcard package; explicit imports such as IChemicalHandler or Action already take precedence over wildcards. I'll list exactly those classes and leave the other imports as they are. Another file gets the same treatment for its machine and fluid trait wildcards.

Running an IDE "optimize imports" across the whole project is an alternative, but it could reorder or touch unrelated imports. I'd rather keep this scoped. The edge case is a class used only through the wildcard that I forget to list. A full compile of both the Mekanism integration and the main module is the real check. No runtime behaviour changes, so no new test is needed beyond a successful build.